The main menu needs a Continue item at the top that starts the stage the player last played, using the row, level and mode kept in the save data. After that attempt, declining the retry should land on that row's stage list rather than the top menu. Today returning players must go through adventure, the row and the stage every time.

Continue is becoming the first main-menu item, ahead of adventure and challenges. Every test that reaches those by key presses from the top is now one item off. In this class, aChallengeDoesNotStartBeforeItsRowIsComplete presses DOWN once to reach challenges; it needs a second DOWN. The shared Level helper and the ScreensTest and MenuTest navigation need the same shift. The new flow goes through a small continueLast helper on Level, so it reuses play() like the other entry points.

The new test builds a 175-byte save. Byte 12 set to 3 marks row 0 cleared, so row 1 is open. Byte 5 is 1 and byte 6 is 2, meaning row 1, its level 2. It should pin four things. Continue starts levelNumber 2 with state 0. Running out of time and refusing the retry with the right soft key leaves canContinue false. The phone then ends on the stages menu (11), whose dialogText2 is text 119 with the row shown as "2". The status line reads text 36.